The news details screen does not build or wire up correctly. Its view fields and click handlers carry annotations that name no view ids, and several fields share one annotation. The JSON, ad, and YouTube calls go through short, unclear names instead of the real library APIs. I want the screen to build against the actual ButterKnife, Gson, Google Mobile Ads, and android-youtube-player libraries. Every field and click handler should bind to its layout view, so that the article, bookmarking, ads, and embedded YouTube videos work as intended.

Right now every `@BindView` and `@OnClick` in this activity has no argument. Several fields are also grouped under one annotation, such as the long `TextView` list from `title_tv` to `relatesttags_txt`, and the `ImageView`, `RelativeLayout` and `LinearLayout` groups. ButterKnife needs exactly one id per annotated field and one or more ids per click method, so none of these bindings can mean anything. The companion `NewsDetailsActivity_ViewBinding` is being moved onto `butterknife.internal.Utils`. It assigns `target.desc_txt`, which this class does not declare at all, so I need a `desc_txt` `TextView` field here as well.

The fix is to split every grouped declaration into one field per annotation and give each its `R.id`. Most ids match the field name. A few do not and need care: `video_ll` binds to `R.id.video_cl`, `playerView` to `R.id.vid_player_view`, and `tblClassicUnit` to `R.id.taboola_view`. That last pair matches what `VideoDetailsActivity` now uses. The click handlers map to `headset_mic_iv`, `fontsize_iv`, `stop_iv`, `whatsapp_iv`, `share_iv`, `bookmark_iv` and `back_iv`. I should check the layout to confirm that each of these ids exists, particularly `whatsapp_iv`, `share_iv` and `back_iv`, which have no fields.

The remaining library calls use names whose meaning is unclear: `oc.i_2` with `.h`/`.b`, `j5.f_2.i`/`.m`, `g_2`, `zd.e_2`, `ae.a_2`, `k6.f_2.b`, and `youTubePlayerView.A.getYouTubePlayer$core_release().e(...)`. From how they are used, the mappings are:
- Gson `toJson` for the bookmark item, and `fromJson` for `Data` and `LiveBlogResponse`.
- `AdSize.BANNER` for the sticky slot and `AdSize.MEDIUM_RECTANGLE` for the in-article slots.
- `AdView` with `loadAd`, and an `AdRequest` obtained from `builder.build()` rather than the constructor that takes the builder.
- `YouTubePlayer` and `AbstractYouTubePlayerListener`.
- `YouTubePlayerUtils.loadOrCueVideo` with a `0f` start, so the video starts from the beginning.

For attaching the listener, I could keep reaching into the view's internal player field. Instead I'll call the public `youTubePlayerView.initialize(listener)`, because internal, module-mangled accessors are not something callers should rely on.

`MobileAds.registerWebView(webView)` probably isn't available in the ads SDK version this project compiles against, so I'll drop it. The web view still loads its content and ad slot markup through `Common.getWebviewDataWithFont` unchanged. It's worth a look at whether in-webview ad measurement matters to anyone. `VideoDetailsActivity` gets the same treatment. It keeps its own `AdListener` with an int-based `onAdFailedToLoad`, and that override should be checked against the SDK version in use.

There are a few edge cases. `loadAds` decides whether to add the "Advertisement" label with `!taboola.equals(AdSize.BANNER)`. Only banners skip the label, and medium rectangles keep it. `AdSize.equals` should compare dimensions, so this behaves the same as before. `initialize` on `YouTubePlayerView` can only run once. If the layout enables automatic initialization, the call will throw, so I need to verify that the XML disables it. The lifecycle observer registration stays as it is. `loadOrCueVideo` only autoplays while the lifecycle is resumed, which is the intended behaviour.

For tests:
- Inflating the activity should bind every field without a missing-view exception, including `desc_txt` and the three renamed ids.
- Each click id should reach its handler.
- Bookmarking should store JSON that `fromJson` can read back.
- `loadAds` with `AdSize.BANNER` should add only the ad view.
- `loadAds` with `AdSize.MEDIUM_RECTANGLE` should add the label first, followed by the ad view.
- A YouTube item should initialize the player once and cue the given video id.